The application class hands out its analytics tracker through single-letter Google Analytics names (l, v, a). These names say nothing about intent, so the code is hard to read and maintain. Callers should use the readable public Google Analytics API with the same behavior.

Right now getTracker lazily builds the tracker from R.xml.ga_tracker. It calls l.a(this).a(...) to get it, and l.a(this).a(false) to set one flag on the analytics singleton. The field and the return type are both v. Because of these opaque names nobody can tell that this is the GoogleAnalytics instance, newTracker and setDryRun(false). I'll switch the imports to GoogleAnalytics and Tracker and keep the same lazy, synchronized construction, so concurrent callers still get one instance. Dry-run stays off and the tracker config resource stays the same. I'll keep behavior as it is rather than restructure. For example, I won't cache the GoogleAnalytics instance, because that isn't needed for clarity.

The return type of getTracker changes, so every caller has to move with it. CheckAppLockActivity's field becomes Tracker. Its screen hit becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. Other callers probably need the same update and still need checking. A test should confirm that getTracker returns the same non-null Tracker on repeated calls.